LandscapeAdsBinding, the binding for the landscape ad and player layout, cannot be used anywhere a standard ViewBinding is expected. Its root is hard-typed as a LinearLayout, so binding fails with a cast error when the layout's root is some other view, such as the ad itself. Its ad view is exposed only as a plain View, so every caller has to cast it. I want it to behave like the sibling ads binding: a real ViewBinding, a root of any view type, a typed AdView, and a way to build it directly from two ad views.

Right now the class is a standalone holder. rootView is a LinearLayout, getRoot() returns a LinearLayout, and adView is declared as a plain View. In bind(), ad_view is looked up as a View and the root is cast with (LinearLayout) rootView. Any layout variant whose root is not a LinearLayout therefore throws a ClassCastException, and the class cannot be passed to code that takes a ViewBinding. The cause is simply the narrow root type and the missing interface.

I'll implement ViewBinding and mark getRoot() with @Override. I'll widen rootView and getRoot() to View instead of narrowing them to AdView, so the existing LinearLayout-rooted layout keeps binding and an ad-rooted one works too. In bind() the cast becomes (View). I'll tighten adView to AdView in the field, the constructor and the lookup, since ad_view is the ad. The companion AdsBinding gets the same treatment, so the two stay consistent. I'll also add a two-argument constructor taking two AdViews: the first serves as both rootView and root, the second as adView, and playerView and videoView are set to null. Anyone using that constructor must not touch the player fields, even though they carry @NonNull.

Callers that treated getRoot() or rootView as a LinearLayout will probably break at compile time, so they need a look. A test should check four things. Binding a LinearLayout-rooted view still succeeds. A missing ad_view still throws the NullPointerException that names the ID. getRoot() returns the exact view passed in. The two-AdView constructor makes rootView and root the same instance, with adView set to the second argument.